UserActionTask extends a base task class whose name and lifecycle hooks are single letters (i, a, b), so nobody can tell which method runs in the background, which one handles errors and which one delivers the result. The task should read as an ordinary background task with descriptive lifecycle names. Its behaviour should stay exactly as it is.

Today UserActionTask subclasses com.zalvatia.m.i. It overrides a(Message) for the work, which fetches RecordApi and NewsShareApi from ServiceFactory. It overrides a(Throwable), which only calls super, and b(Message), which returns true. The same base is being moved to com.zalvatia.task.BaseTask, with the hooks doInBackground, onError and onPostExecute. Sibling tasks such as LoginTask and BannerLoader are moving to it at the same time. This class has to follow, or it stops compiling once the old base goes away.

I am keeping this a pure rename: swap the import and the superclass, and rename the three overrides, with no changes to the bodies. That means the super.onError passthrough stays, and onPostExecute still returns true. The @Override annotations are what catch a missed or misspelled hook, so the compiler is the main check. Any caller that still invokes the old single-letter methods on this task probably needs a look as well. A test could run the task and confirm that onPostExecute is reached on the main thread and returns true.